The stop update listener no longer matches the code around it. It reads the dialog's log tag through the dialog instance, and it reads the stop's PO number through the property name `pONumber`. Both have moved: the tag is now reached through the `LoadStopsDialog` class, and the stop detail model calls the field `poNumber`. The listener should build against them again. Saving a stop should still compare and send the PO number exactly as before, and the update responses and errors should still be logged under the same tag.

`StopUpdateListener` handles the server reply when a stop is saved from `LoadStopsDialog`. On a response it logs the result under `dialog.TAG + " update"`. It then checks whether each field the user edited still matches the previous value: the loaded/unloaded date, `previousPONumber` against `loadDetailStop.pONumber`, and the seal number, app number and notes. Before that it posts an EventBus event that carries the fields as shown in the dialog, including `loadDetailStop.pONumber`. `onError` logs the error code and error body under the same per-instance tag and hides the loading indicator.

In the code I am working against, `TAG` belongs to the `LoadStopsDialog` class rather than to an instance. The stop detail model's PO number accessor is `poNumber`. The listener has to follow both, so I read `LoadStopsDialog.TAG` in all three log calls. I also switch the two PO number reads to `loadDetailStop.poNumber`, one in the unchanged-field comparison and one in the event arguments. The tag string is the same one reached another way, so the log text stays "… update". The PO value is the same field under its new name.

Another option is to keep the old names, for example an instance getter for the tag or an alias property on the model. I would rather not carry two names for the same thing. Other callers still need a look. `StopItemMenuClickListener` reads `stopItem.pONumber`, but that is `StopItem`, a different model, so it is probably untouched and worth confirming. A test should check that an update whose PO number is unchanged still counts as unchanged. It should also check that the event posted after a save carries the dialog's PO number in the same position as before.